The album-fragment coroutine that selects or deselects every item in one bucket refers to base classes, interfaces and helper calls with short, unclear names instead of the Kotlin coroutine runtime and standard library it actually relies on. Its sibling coroutines and the bucket selector scope have the same problem. It also sets the bucket's selected count from a field that should probably be `count`. The class should build against the standard Kotlin runtime, with readable names, while selecting and deselecting a bucket behaves exactly as it does today. This matters so the code compiles and can be maintained.

SelectSingleBucketCoroutine extends a base class and implements an interface whose names I can't read: g.h.j.a.h_2 and g.j.a.p. It overrides d, a and g. It casts its scope to b.a.y and its continuation to g.h.d_2, and it passes g.f_2.a as the resume value. Inside the body it calls g.j.b.d_2.k when activity is null, g.j.b.d_2.a to compare paths, and g.j.b.d_2.j to build the log message. From the shapes and the call sites these are, respectively: SuspendLambda and Function2, invoke, create and invokeSuspend, CoroutineScope, Continuation, Unit.INSTANCE, and the Intrinsics helpers throwUninitializedPropertyAccessException, areEqual and stringPlus. The DebugMetadata annotation, spelled g.h.j.a.e_2 here, carries the same c, f, l and m values.

The fix is a straight one-to-one renaming onto those real names, and this file is only one piece of it. SetListAtStartCoroutine and LoadNextPageCoroutine get the same treatment. SingleBucketSelector becomes a kotlinx.coroutines.CoroutineScope, its job becomes a Job, and its parameter checks become Intrinsics.checkNotNullParameter. I'll import Intrinsics and keep the fully qualified names for the coroutine types, so the header stays unambiguous. Writing a wrapper or rewriting the body as plain Java would change far more than needed, and the control flow is already correct. Whatever FileUtils.newJob and FileUtils.throwOnFailure return or accept still needs a look, so that it lines up with Job and the new signatures.

There is one change that is not a rename. When the bucket becomes selected, its selectedCount is currently set from totalCount on the bucket at bucketPosition. The bucket type probably exposes that value as count, so I'll read it from there. That needs confirming against AudioBucket before I rely on it.

Behaviour should stay the same. invoke still builds a fresh instance bound to the given continuation, runs invokeSuspend with Unit at once, and returns "GotResult". The throwOnFailure call still sits outside the try block, so anything it throws is not caught by the logging handler. When activity is null, throwUninitializedPropertyAccessException throws a RuntimeException, and catch (Exception) still catches it. The effect is unchanged: the error is logged under "exceptionImageAdapter", the remaining items are skipped, and so are the bucket-level updates. The inline comment says this case throws a NullPointerException, which may need revisiting. Intrinsics.areEqual is null-tolerant equality, so duplicate detection by path in selectedVideos keeps working even when a path is null. stringPlus formats the exception the way string concatenation would.

Edge cases I want to keep straight: an item whose path is already in selectedVideos is not added again and does not raise the bucket count. Deselecting removes only the first matching entry, and only when one is found, meaning the index is not -1. On deselect the bucket's selected flag becomes false and its selectedCount becomes 0. On select the flag becomes true and selectedCount takes the bucket's count. selectedItems is appended to allVideos as it stands.

A test should run the coroutine through invoke against a fragment with a known bucket. With selected true, it should assert that new paths land in selectedVideos and selectedImages, duplicates are skipped, the bucket is flagged selected, and selectedCount equals the bucket's count. With selected false, it should assert that matching entries are removed, the flag is cleared and selectedCount is 0. It should also cover a null activity: the call logs, returns "GotResult", and leaves the bucket untouched.